Editing an expert listing from "my publications" loses data. The edit form opens with the introduction and case fields blank, so saving without retyping them wipes the expert's introduction. Editing should show what was entered at registration and keep it on resubmit.

When the "my publications" list loads experts, CommonMinePublishActivity copies each ZhuanjiaBean into a CommonBean item. It copies zhiwei, lingyu and img_url, but not the introduction or the case text. ZhuanjiaBean has no jianjie or anli fields, so those values are dropped on parse. CommonBean has a getJianjie but no setter. The edit form reads from that item, so et_content2 and et_remark come up empty. I could refetch the expert's details when the form opens, but the list response probably already carries these fields. Parsing them into ZhuanjiaBean, adding setJianjie to CommonBean and copying both in the list loop is the smaller fix. I still need to check that CommonBean has a setAnli.

In ExpertTest, the registration step will also fill et_remark. After reopening the form from the list, the test should assert that et_content2 and et_remark show the original text. After changing only the position field to "研究员", it should check that the stored expert's jianjie is unchanged, so an edit cannot clear the introduction.